Several names in the splash screen and its helpers say nothing about what they hold. The method that fetches the remote config is called `Json`. The open-ad network preference is reached through `setopen`/`getopen`, which write through one field and read through another. The promoted-app download count is called `description`. Rename all of these to match their contents so the code reads clearly. Behaviour should not change.

Today `ActivitySplash.onCreate` calls `Json()`, which issues a GET to `Config.ONLINE_LINK` and copies the ad settings into `ApplicationPrefs`. One of those writes is `prefs.setopen(Ads.getString("OpenNetwork"))`. In `ApplicationPrefs`, `setopen` writes through a separate `Open` field, while `getopen` reads through `OpenNetwork`. Both fields hold the string "OpenNetwork", so they reach the same entry, and a comment exists only to explain that. I drop the redundant `Open` field and have `setOpenNetwork`/`getOpenNetwork` both use `OpenNetwork`. The stored key string stays the same, so values that are already saved remain readable. For the promoted apps, the JSON field "download" is read into a local called `description` and passed into `AppsModels`. That model gets a `downloads` field and a `getDownloads` getter, and I rename the local to match.

The renames break callers outside this activity. Every use of `getopen`, `setopen` and `getDescription` probably needs a look. The adapter that shows the promoted apps most likely calls `getDescription`. `AdManagerTest` needs to use `setOpenNetwork`/`getOpenNetwork`. Its existing assertion is the useful check here: a value set through one `ApplicationPrefs` instance should be read back by a new instance. That pins down that the setter and getter still share the same key after the field is removed.